The animal list items no longer build against the current breeding data model. Matings and litters are now stored as one record type, and the animal and farm-data fields have new names. The item code still uses the old mating type, the old species type, and the old field and list names. I want the list item brought in line with the current model with no change in what users see. Each animal should still get its note badge. Female breeding animals should still get the pregnancy or next-heat badge and the litter count, all read from the renamed data.

Here is what the item lambda does now. It casts `first` to `AnimalRecord` and shows a note badge in a fixed ARGB colour when `animal.note` is not blank. It then checks `animal.female && animal.breeding`. If both are true, it walks `farmData.matings` to find the first `Mating` whose `animalId` equals `animal.id` and which is not `isFinished()`. A pregnancy badge may follow, driven by the species. If none is shown, it asks `HeatCalculator.nextHeat(animal, farmData.history)` for a date. Finally it counts the finished matings for this animal.

None of those names match the model any more. The separate mating type is gone. The record that the other screens now use for litters also carries `motherId`, `fatherId`, `letter`, `uuid` and `isBorn()`. `FarmData` exposes that list as `litters` and the heat history as `heats`. `AnimalRecord` now uses `notatki`, `wlasne` and `uuid` in place of `note`, `breeding` and `id`. The species type is `AnimalKind`, which `AnimalCard` and `DetailsContent` already use. So the fix here is a mechanical rename: the mating lookups point at the merged record, `animalId` becomes `motherId`, `isFinished()` becomes `isBorn()`, and the list and field accessors take their new names.

I could keep thin compatibility accessors under the old names instead. The sibling composables (`AnimalCard`, `DetailsContent`, `BreedingContentLambda`) are moving straight to the new names, though. Keeping a second vocabulary in just one file would only confuse the next reader. The local variable names such as `mating`, `activeMating` and `litters` can stay, because they still describe the role each one plays.

I need to keep the control flow exactly as it is. `animalId` is assigned inside the do-loop before the `hasNext` test, so it is set even when the list is empty. The later counting loop depends on that. When nothing matches, `found` ends up null, and a null `activeMating` must still let the heat badge through, because `shown` stays null. The `++litters < 0` overflow guard stays as it is. The one semantic point I need to check is that `isBorn()` means what `isFinished()` meant. An unfinished mating should now be a reminder whose litter is not yet born, and the finished ones counted as litters should be the born ones. If the merged list also holds other kinds of entries, the mother-id match probably keeps them out, but I should confirm that.

Beyond this file, the other screens that took the old litter type switch their constructors and lookups too. The `ComposableKeys` references there are renamed to `lambdaKeyN`, and other call sites that used the removed types probably still need a sweep. For tests, I would cover these cases:
- A female breeding animal with one unborn reminder shows the pregnancy badge and no heat badge.
- The same animal with only born reminders shows the heat badge when a heat date exists, and gets a litter count equal to its born reminders.
- Reminders for other mothers are ignored.
- A non-breeding or male animal shows only the note badge.
- A blank note produces no badge.